When a Finale document holds an instrument spread over several staves, such as a piano's two staves, the MusicXML export writes every staff as its own part. The result is P1, P2 and so on, with one staff each, so a grand staff arrives in other programs as two unrelated instruments. The import side already gathers a multi-staff part back into a group of staves. The export should do the reverse: staves that the document groups as one part should become a single MusicXML part with that many staves. Standalone staves stay one part each, and part ids should stay consecutive.

Today the part-list loop in FinaleToXml walks the score's staff-list slots one at a time. For each slot it makes an id "P" + (ii + 1) and builds a PartToXml whose part number is ii + 1 and whose staff count is the constant (short) 1. Nothing looks at how staves are grouped, so a piano comes out as two parts. The document does record groups. The group record (GroupSpec, the DT_GROUP_SPEC detail on cmper1 InstrumentUsed.GLOBAL, keyed by group number) stores a start and end instrument, and FinaleFromXml now writes one per multi-staff part on import. Export should read those same records.

I'll add a helper, partStaves(slots, index), that gives the number of staves in the part starting at a slot. It walks the GLOBAL group records with next, stops once cmper1 leaves GLOBAL, and looks for a group whose start instrument equals fx.slotToInst of that slot. If it finds one, it maps the end instrument to a slot with instToSlot and counts the following slots up to that end slot, never reading past the array. Otherwise it returns 1. The result is clamped to at least 1, so a malformed group can never stall the loop. The loop then steps ii by that count instead of 1. The id and part number come from parts.size() + 1 instead of ii, so that P1, P2… stay consecutive even when a part swallows several slots. PartToXml receives the count as its staves argument. It probably already handles several staves, since it takes the argument, but its handling of staff numbers in the output still needs a look.

Some edge cases. A group can start at a staff that is not the first of any part. That staff is then skipped as part of an earlier span only if it lies inside it, so overlapping groups are resolved by whichever group starts first. Reading the group records again for every part costs two searches per part, but scores are small and a precomputed map would add state for no real gain. Tests should round-trip a two-staff part to confirm it stays one part with two staves. Another test should mix a grouped part with single staves and check that the ids are P1, P2, P3 in order.